The static flag that tells the caller-name announcement service whether the phone is still ringing has a cryptic name, `crpt`. Anyone reading the call receiver or the service has to guess what it means. The flag should get a name that says plainly that it tracks whether a call is ringing. How the announcement starts and stops during a call must not change.

TTS_call holds a static boolean, `crpt`, which defaults to true. MyCallReceiver sets it to true when the phone starts ringing and schedules repeated announcements through AlarmManager. In its other two state branches it cancels the alarm and sets the flag to false. TTS_call checks `!crpt` before speaking a contact's name or the unknown-caller message, and asks for its own stop when the flag is false. The logic is fine; the name is the problem. Even the receiver's comment has to explain what clearing `crpt` does.

I'm doing a pure rename to `callRinging`, because that describes exactly when the flag is true. I'm not restructuring, for example by replacing the static field with an intent extra, since this change should carry no behavior change. The field is package-visible and static, so every reference has to move together: the three assignments in MyCallReceiver, the two checks in TTS_call, the declaration, and the setUp in CallFlowTest. I'll reword the receiver comment to use the new name. While I'm in TTS_call I'll also rename onBind's `arg0` parameter to `intent`. The existing CallFlowTest should keep passing unchanged apart from the rename.